In CompoundButtonTintHelper, loadFromAttributes takes an int parameter named only `i`. That hides what it is: the default style attribute passed to attribute resolution. Anyone reading or maintaining the method has to guess at it. The parameter should carry a descriptive name, and behaviour must not change.

Right now loadFromAttributes(AttributeSet, int i) passes `i` twice. It goes to TintAttributes.obtain as the argument after GlobalFlags.compoundButtonAttrs, with a trailing 0. It also goes to ViewCompat.saveAttributeDataForStyleable in the same position before a trailing 0. That position is the default-style-attribute slot, so the value is the defStyleAttr that views forward from their constructors, and the 0 is probably the defStyleRes. I'll rename the parameter to defStyleAttr so the code says this directly. Other files are getting the same kind of cleanup, where names like `i` and `i2` become meaningful ones.

This is a pure rename. Both call sites keep passing the same value in the same position, and the trailing 0s stay as they are. A parameter name isn't part of a Java call signature, so callers don't change. Tests should still show that a given defStyleAttr leads to the same tinting as before.